The side-nav content lambdas in app.ui, along with related UI helpers, type their callbacks and return values with a local `UnitResult` type. Kotlin Compose code expects `kotlin.Unit` for these. Because of this mismatch, function types like `Function0<UnitResult>` do not line up with what Kotlin callers pass or what the layout entry points expect. These classes should use `kotlin.Unit` everywhere, so their callback signatures and return values match the Kotlin side.

Right now `SideNavKondoContent` stores `$onDiscoverClick` and `$onSearchClick` as `Function0<UnitResult>`. It stores `$sortButtonContent` and `$tabButtonContent` as `Function32<ButtonInteractionSource, Composer, Integer, UnitResult>`, and its invoke returns `UnitResult.INSTANCE` after calling `SideNavKondoLayout.layout`. The same pattern appears in the sibling lambdas `SideNavSearchButtonContent`, `SideNavStoreContent` and `SideNavKondoCtaButtonContent`. It also appears in `WayfinderIconDefaults`' shared `primaryContent`/`secondaryContent` and in the return paths of `FilterEmitter`, `DialogContentLambda`, `CollectionClickHandler` and `PersonalDisplayIconButtonLambda`. Kotlin lambdas are typed against `kotlin.Unit`, so `UnitResult` is the wrong type argument here. I'll import `kotlin.Unit`, switch every `UnitResult` type argument to `Unit`, and return `Unit.INSTANCE`.

I could add a bridge or cast between the two types, but that only hides the mismatch. These objects cross straight into Kotlin layout code, so using the real type is cleaner. The change has to happen in all these files together. `WayfinderIconDefaults` content feeds the same `Function32` slots that `SideNavKondoContent` holds, and `SideNavStoreContent` passes its callbacks into the same `layout` call. Updating only some of them would leave mismatched generic types. I still need to check that `SideNavKondoLayout.layout` and any other callers, `Function12` setters included, are declared with `Unit`. Nothing else in these classes changes: the `Alignment2` flag handling, the composer calls and the `$$default` pass-through all stay as they are. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the layout still receives the same callbacks.